Turning edit mode on and off on the home screen doesn't work reliably. The edit flag and its "is" counterpart are separate values, so a toggle doesn't flip the current mode. The archived flags and the archive observable drift apart in the same way. Each pair should be a single source of truth, so that toggling flips the mode and every reader sees the same archive state.

Today `HomeViewModel` keeps `isEditMode` as its own `ObservableField<Boolean>(false)`, separate from `editMode`. `toggleEditMode` sets `editMode` to the opposite of `isEditMode`, so when nothing else keeps the two in step, every toggle writes the same value. The same split exists for `isArchived` versus `archived`, and for `isArchiveObservable` versus `archiveObservable`. Code that reads one name can disagree with code that writes the other. I'd rather not sync the values by hand at every write. Instead each "is" name becomes a read-only getter that returns the real backing property. That keeps existing callers and bindings compiling, and removes any chance of drift. The comment in `toggleEditMode` has to say that it now really flips. It also still throws if `editMode` holds null.

Once `isArchived` and the other aliases become getters, the member names need checking for JVM signature clashes. `setSearchEngines` probably clashes with the setter of a `searchEngines` property, which the toggle code reads. So I'm giving the function a distinct JVM name, and any Java callers have to be checked. `onBackClick`'s `mode || isEditMode` now tests a single flag. Tests should show that two toggles restore the starting mode, and that `isEditMode`, `isArchived` and `isArchiveObservable` always match their backing values.